The test fixtures in the EPBS business tests repeat the same platform plumbing again and again. OlapAuditServiceHelperTest looks up a parameter's id and writes a raw INSERT into the parameter value table by hand. It also builds a bos_user and an entity member field by field and saves each one. ParamSettingServiceHelperTest and DimPermServiceTest carry their own private copies of the same lookup, insert, save and request-context code. I want every test to set up users, members, models and parameter values through one shared set of fixture helpers. The setups should read as data, and a change in the platform should need fixing in only one place.

Right now OlapAuditServiceHelperTest's setup defines EPM001 through ParamTestData. It then queries epbs_preset_param for that parameter's id and runs a DB.execute INSERT into t_epbs_param_set on the EPBS route, so that model 441 gets {"opendatalog":true}. After that it creates a bos_user with id 42, number u42 and name tester, using BusinessDataServiceHelper.newDynamicObject and SaveServiceHelper.save. It does the same for an epbs_entitymembertree member E02 tied to model 441. ParamSettingServiceHelperTest has private idOf and storeValue methods with that exact SQL. DimPermServiceTest has its own save(Map) and asUser helpers. The duplication is the problem: the same insert statement and the same new-set-save steps live in several test classes.

I'm moving idOf and storeValue into ParamTestData as public statics, since it already owns parameter definitions. OlapAuditServiceHelperTest then calls ParamTestData.storeValue("EPM001", 441L, ...). For entity rows I'm adding a ModelTestData in the model package with save(entity, key/value pairs...) and context(userId). Save returns the primary key as a long, because DimPermServiceTest chains dimType and dim ids into the next rows. Varargs pairs read better than the Map.of form DimPermServiceTest uses now. They also don't run into Map.of's cap on entries, and ModelTestData can sit beside ParamTestData rather than inside it, since users, members and permissions aren't parameter concerns. ParamTestData.setUp itself moves onto ModelTestData.context(42L) and ModelTestData.save for the epbs_model row.

A few edge cases matter. save has to accept a DynamicObject as a value, because the member's "model" field is given OlapTestData.model(441L, "cm"), which the old code set directly. It must also accept the explicit "id" key, as it does for bos_user and epbs_model. The key/value list needs an even length, and save should fail loudly if it isn't. Once nothing else in the test class uses them, the imports of DynamicObject, DB, QFilter, the service helpers and AppDBRouteEnum go away.

No production behaviour changes, so the existing tests are the check. The audit tests should still see datalog enabled for model 441 and disabled for 442. User 42 and member E02 should still resolve. ParamSettingServiceHelperTest should still read isolated values and merged JSON defaults through the shared storeValue, and DimPermServiceTest's permission outcomes should not change.